Changing the volume crashes when one of the nine sound slots has no player. This happens, for example, when a chosen sound file has been deleted from the card before the app starts. The volume should still be applied to every player that exists, and empty slots should be ignored, so the app keeps working.

SoundPlayer.setVolume loops over the nine entries of players. For each one it reads getState() and compares it with REALIZED, PREFETCHED or STARTED. It fetches the VolumeControl only when the state matches, so UNREALIZED players are already skipped. The loop never considers an empty slot. Elsewhere a slot can probably be left null, for example when the player for a missing file cannot be created. In that case the first getState() call throws a NullPointerException before the volume is set on the later players.

I'll add a null check as the first operand and wrap the existing three-way state test in parentheses. Short-circuiting then means an empty slot never reaches getState() or getControl. I'd rather skip the slot here than fill it with a placeholder player, because other code may rely on the slot being empty.

The test should delete a configured sound file, restart the app, change the volume and assert the saved level. Its volume helper also needs to skip null players.